Removing a cookie by name from the cookie jar has no effect. A cookie set by a response keeps being sent with later matching requests after the caller asks for it to be removed. Cookies that use a long max-age, such as thirty days, also get a wrong expiry, so they may expire early or seem to have expired at once. Removing a cookie by name should drop it on every domain and path. A max-age should give an expiry that far in the future.

Right now remove(cookieName) calls cookies.get(cookieName) and passes the result to cookies.remove. The top-level table is keyed by domain, and each domain maps to a table of paths, each holding a Vector of Cookie objects. A cookie name almost never matches a domain key. When it does, the call removes an entry keyed by the domain's inner table, and no such entry exists. Either way nothing is removed. The fix is to walk every domain table and every path Vector and drop each Cookie whose name equals cookieName. I iterate each Vector backwards with removeElementAt, so removing an element does not shift indices I still have to visit. I leave any domain or path table that ends up empty. That is harmless, and pruning it would mean changing the tables while enumerating them. I compare with name.equals, which assumes stored cookies always have a non-null name. That probably holds, but the parse path is worth a look. I need Enumeration for the walk.

While in this class I also fix max-age. maxAge * 1000 is computed in int arithmetic, so values above about 2147483 seconds overflow before the result widens to long. Using 1000L makes the product long, and the old comment about the overflow goes away. The test should store cookies with path and domain attributes, an expired cookie, one with max-age 2592000 and one with a far-future expires. It should then check the Cookie header per domain and path, and check that remove("month") drops only that cookie everywhere.